In the card info sheet, when no wallet call-to-action is present, the scrolling list has nothing to anchor its bottom to. Its height and scrolling then come out wrong. The list should reach down to the bottom of the sheet and still scroll within the remaining space whether or not the wallet section is shown.

Inside the ConstraintLayout, the list's top goes to the header or the parent top. Its bottom always goes to content.top, and both width and height are fillToConstraints. The sheet itself is non-scrollable, so the list's height depends entirely on those two anchors. The wallet section, referenced as content, probably only exists when viewModel.ctaState.value is non-null. When ctaState is null, that anchor probably points at nothing useful, and the list gets a wrong or empty height.

I make the bottom constraint conditional on the same check. It links to content.top when ctaState is present and to parent.bottom otherwise. I also update the comment to mention the parent-bottom case. Keeping one constraint block with a branch is smaller than building separate layouts for the two cases. Because the check reads the state inside the constraint lambda, the layout may need a recompose when ctaState changes, and that is worth confirming. A test should check that the list fills to the sheet bottom and scrolls when ctaState is null, and still stops above the wallet section when it is set.